The offline billing test screen no longer builds against the consumer record. The record's properties now go by names such as scNo, scDate, office_ID, asd_Installment, acdDepositable, mcgAdjustmentAmount, otherchg and the lower-case arrear and surcharge fields. The screen still reads the old names, like SCNo, SCDate, officeID and asdInstallment. It needs to read the same consumer values under the current names, so that it compiles again. Payable amount, office code, SC number display, the dates and the uploaded bill record must all come out exactly as before.

The fragment reads the first entry of consumerDataList in several places. It computes the payable amount from the ASD installment, the net amount and the ACD interest. It builds the office code from the office ID, formats the SC date with the other change dates, and shows the SC number as office code plus group code plus SC number. It also fills the positional constructor of UploadConDetailEntity with arrear, surcharge, MCG adjustment, other-charge and ACD-depositable values. Every one of these reads uses a member name the consumer record no longer exposes, so the file stops compiling as soon as the record is built.

The cause is only a naming mismatch. The record's accessors now come out as asd_Installment, office_ID, scDate, scNo, adlecchg, adledchg, arrearadl, arrearcc, arreared, mcgAdjustmentAmount, miscellanioussurcharge, otherchg and acdDepositable. Some of these are lower camel case and some keep an underscore, which is unclear but is what the record offers. I map each old reference to its new name one for one. I don't touch the arithmetic, the rounding with Math.round, the String.format calls or the order of arguments.

I could instead add getters with the old names to the record, or alias them, and leave this file alone. I won't. The billing-parameter code that builds the request already moves to the new names: scNo, dtrNo, prepaid, downloadable, meterInsidePremises and acdDepositable. Keeping two spellings for the same field would leave callers inconsistent and invite someone to read the wrong one later. Following the record's current names everywhere is the smaller, clearer choice.

The main risk is the UploadConDetailEntity constructor. It is positional, so a wrong rename would still compile if the types match, and then put a value in the wrong column. I check that each new accessor means the same field as the old one: adlecchg for ADLECCHG, arreared for ARREARED, otherchg for OTHERCHG, and so on. I also check that the order stays exactly as it is, with the five arrear/ADL values first and then accountNo. The office code logic keeps its isNullOrEmpty check on the office ID, so an empty or missing office_ID still gives "100-" plus the stored subdivision, or just "100-". The ASD installment is used twice, once as a Double in the payable sum and once as a String in the upload. Both uses keep their conversions.

Other places change alongside this. The request builder needs the same renames. The reading-option listener moves from the opaque binding fields y, x and w to etKwh, etKw and etKvah, and drops the !! since binding is not treated as nullable there. The previous-bill date picker callback sets prevBillDate instead of billDate, which fits what that callback is for. The screen's views are described by the view-binding class for the offline billing test layout. Any other file that reads consumer fields by the old names probably needs the same treatment, and I still need to search the project for them.

A test should build a consumer record with known values and check four things. The payable amount must round the same way. The office code must fall back correctly when office_ID is null or empty. The SC number text must be the concatenation of office code, group code and scNo. Most importantly, the UploadConDetailEntity must carry each arrear, surcharge, MCG adjustment, other-charge, ACD-depositable and ASD-installment value in its expected position.